The file-chooser adapter, like the other lifecycle dispatch adapters, implements the RxJava function interface through an opaque name, rx.c.i, with a method called a. It should use RxJava's public names so it compiles and links against the real library and is readable.

FileChooserFn captures a WebViewContext and an untyped ValueCallback. It exposes them as a four-argument function whose single method casts its arguments to LifeCycleHandler, WebViewContext, Completion and Next, then calls LifeCycleDispatcher.runFileChooser. The interface rx.c.i and its method a are unclear names. The four-argument shape matches rx.functions.Func4 and its call method, so I retarget the class to that type and rename the method. The static create factory also returns Func4, so call sites are typed against the public interface. The body, the argument order and the ClassCastException on wrong types all stay as they are.

This has to happen together with the sibling adapters. The Active, Create and ActivityResult adapters move to Func4, and the Destroy, State, PageLoad and ShouldOverride adapters move to Func2. LogoutSubscriber moves to Observable.OnSubscribe with Subscriber. Whatever consumes these functions, probably LifeCycleDispatcher's chain code, still needs a look so it invokes call rather than a. A test should check that calling call with the four typed arguments reaches runFileChooser with the captured webView and callback.